The data-binding classes for our screens, including the employee-approval detail screen, match variable ids against bare integers such as 86 for item or 151 for status. Those numbers only duplicate ids the project's BR class already defines. When the BR numbering shifts, for example after a new binding variable is added, the literals point at the wrong variable. Setters then fail quietly, property-change notifications go to the wrong listeners, and screens stop updating. I want every binding class to refer to variable ids by name, so changes to the id table cannot break them.

Today `setVariable` in this binding checks the incoming `variableId` against hard-coded integers: 86 for item, 151 for status, 128 for resultLauncher, 25 for constants, 123 for request, 66 for helper, 111 for pickerVM, 49 for employeeStatus, 5 for activity and 45 for empApprovalVM. Each setter sets a bit in `mDirtyFlags`, then calls `notifyPropertyChanged` with the same literal before `requestRebind`. The LiveData change handlers `onChangeRequest`, `onChangeEmpApprovalVMShowingErrors` and `onChangeHelperIsLoading` compare `fieldId` against a literal 0, which the comment in `onChangeRequest` describes as "the whole value changed".

The trouble is that these numbers copy the ids in `elsaza.liongroupstaffportal.BR` and are not tied to them. Nothing keeps the two in step. Several files reuse the same values: 128 for resultLauncher, 123 for request, 111 for pickerVM, and 139 for showingError in the family-member and flight views. So a single shift in the id table breaks several screens at once. If `BR.item` moves, a call like `setVariable(BR.item, x)` falls through to the `else` branch and returns false, or worse, lands on a different setter and fails at the cast. Observers listening for `BR.item` never hear about the change either.

The fix is to replace every literal with the matching `BR` field: `BR.item`, `BR.status`, `BR.resultLauncher`, and so on. The zero check becomes `BR._all`, which is probably defined as 0, so that handler's behaviour stays the same. I considered renumbering the literals to match the current table, but that only postpones the next break. I also considered a private constant block per class, but that just moves the duplication. Referring to `BR` directly means the compiler picks up whatever values the table holds. I use the fully qualified name, as the existing casts already do, so no import is needed and nothing can clash with another `BR` on the classpath.

The control flow stays as it is. The order of the `if`/`else if` chain, the casts, the dirty-flag bits (0x1L through 0x800L) and the `requestRebind` calls are all untouched. An unknown id still leads to the `else` branch. A wrong value type still throws at the cast. A few cases need care. `request` is the 0x1L bit in this class, while `item` uses 0x8L, so I must keep each `BR` name beside its own flag and not shuffle them. The ids must be looked up by name, not by number. And `_all` with its leading underscore has to be spelled exactly right.

The same replacement is needed in every other binding implementation: the save-passport, add-family-member and add-flight views, and the rest. That covers `setVariable`, each setter's `notifyPropertyChanged`, and the `fieldId == 0` checks. The explanatory comments stay accurate and only the constants change. I still need to grep the remaining binding classes for leftover numeric ids so none are missed.

A test should set each variable through `setVariable` using its `BR` id. It should assert a true return and confirm the getter or field now holds the value. It should also register an `OnPropertyChangedCallback` and check that each setter reports the matching `BR` id. For the LiveData handlers, passing `BR._all` should mark the binding dirty and return true, while any other `fieldId` returns false. An id the layout does not declare should return false.